The test in UsersTest for refusing a user edit assumes the seeded Administrator's role lacks the users.edit permission. It should not depend on how that account is seeded. It should prove that a user who holds no roles gets redirected to the welcome page when trying to edit.

Right now the refusal check goes through the shared `call` helper with the default signed-in session. It relies on the comment's claim that the seeded Administrator's role doesn't enable users.edit. That is a fact about seed data, not about the permission check. If the seed ever grants users.edit, or already does, the test breaks or checks nothing. I want a session whose permissions are fixed by the test itself. So I take a fresh `WebAppTestSupport.signedIn()` session and clear the roles on its `userDetails` attribute with `setRolesVo(new ArrayList<>())`.

`call` probably always uses the default session, so I build the request myself with `WebAppTestSupport.mvc().perform(...)`. It keeps the same servlet path and `userId` param, adds `.session(roleless)` and `with(csrf())`. The assertions stay as they are: redirect to /welcome.erwin and no forward. Imports for MockHttpSession, UserDetails, ArrayList and csrf may need checking.